The screen for building a custom workout sets up its list and banner by reaching into the internal fields of the drag, expand and animation helpers and of the ad view. It copies their setup steps by hand: touch slop math, edge handling, wrapping checks. This is fragile and hard to read. The layout manager is also built without a context. The screen should use the helpers' normal public setup. Behaviour must stay the same: groups expand, sets can be dragged, IDs stay stable, and the banner loads only when ads are allowed.

Right now `onCreate` builds an item animator by hand. It assigns four delegate objects to fields with unclear names and sets a flag. It then checks that three of the fields it just assigned are non-null. It creates a drag manager and an expandable manager as bare objects and sets their private fields directly, such as `c = -1L` and `g = true`. Then it wraps `ExpandableWorkoutAdapter` twice: once in an expandable wrapper whose six index fields are set to -1, and once in a drag adapter. Attaching to the `RecyclerView` is also done by hand. It registers the touch listener into the view's listener list, reads the touch slop from `ViewConfiguration`, and sets a threshold of one and a half times the slop. It also installs a handler and picks an edge decorator from the orientation. None of this goes through a method the libraries document.

The trouble is that every line depends on internal layout: field names, the order of setup, and even direct access to `F` on the `RecyclerView`. If any of those shift, the screen breaks quietly or throws. The banner has the same problem. It builds its request from an opaque class fed a magic 7 and loads it through a method called `a`. `LinearLayoutManager` is given only an orientation and no context, which is not the normal constructor.

I'll hand all of this to the libraries' public API. Wrapping becomes `RecyclerViewExpandableItemManager.createWrappedAdapter`, then `RecyclerViewDragDropManager.createWrappedAdapter`, and attaching becomes `attachRecyclerView` on each. The animator becomes a `RefactoredDefaultItemAnimator`, and the stable-ID flag is set through `setHasStableIds(true)` instead of `r(true)`. I could keep the hand-written sequence and just rename fields, but that still copies library logic that the public methods already own. Those methods probably already do the stable-ID check, the "already wrapped" and "already attached" guards, the slop math and the edge-effect setup. The wrapping order stays inner adapter, then expandable wrapper, then drag adapter, and only the outermost adapter goes to the view. The expandable manager takes no saved state (null). As far as I can tell that matches today, where nothing restores expansion state, but it is worth a look in case state should survive recreation. The layout manager gets `this`, vertical, and not reversed. The banner switches to `AdRequest.Builder().build()` and `loadAd`.

Some edge cases remain. The old code only built an edge decorator for orientations 0 and 1. I expect `attachRecyclerView` to handle orientation the same way, but I need to confirm this with a vertical linear layout. The hand-written "setup incomplete" and "already set" throws go away. Any misuse, such as this block running twice on the same managers, now relies on the library's own guards, which I should check still throw. The drag manager and expandable manager probably also need releasing in `onDestroy`; I need to check whether that is done anywhere.

Other changes go with this. The imports move to the packages the sibling activities already use: `locale.LocaleContextWrapper`, `app.views.ViewFinder`, `report.chart.AdListenerAdapter` and the Google ads `AdRequest`. The `ViewConfiguration` import and the single-letter `p8`/`r8` imports go. `ExpandableWorkoutAdapter` must still report stable IDs and implement the expandable interface. Its `expandableManager` field now holds the public manager type, so its declaration probably needs to match.

A test should check four things. The view's adapter is the drag-wrapped adapter around the expandable wrapper. Stable IDs are on. The layout manager is vertical and not reversed. Groups expand on tap and children can be dragged. For the banner, it must start `GONE`, and `loadAd` must be called only when both `shouldShowAds()` and `isSplashOk()` are true, with the `AdListenerAdapter` attached in that case.